Our course video player subclasses the Jzvd player but overrides and reads its members through one- and two-letter names such as a, b, z, u, v, g, n, t and m. The library API we build against uses descriptive names (init, startVideo, state, screen, mediaInterface and so on), so these overrides and field reads no longer line up with it. The player needs to target that API again, with playback, control visibility, fullscreen handling and the existing purchase overlay behaving exactly as they do now. It also needs to become readable for whoever maintains it.

Right now CoursePlayVideo extends JzvdStd and customises it through members whose names say nothing. a(Context) sets up the play and trial layouts. L() hides t, s and m unless a is 0, 6 or 7. S() chooses the start image and the visibility of play_layout and f0 from a. z() builds the media engine by reflection, requests audio focus and sets the keep-screen-on flag. The fields tell the same story: a is the player state, b is the screen mode, g is the engine, n is a progress bar, k is the pending seek position, and y is the AudioManager. The imports are cn.jzvd.u and cn.jzvd.v.

The problem is that these names have to match the library exactly, and the library we compile against probably now exposes the descriptive API. The engine class JZMediaSystem has to follow too: it extends JZMediaInterface and calls jzvd.onPrepared(), onCompletion(), onError(what, extra), and reads jzvd.jzDataSource. With @Override on every override, any name left unchanged stops compiling rather than silently failing to hook. That is helpful, but only if I map each member to its real counterpart. The overloads need the most care. a(Context) becomes init. The seven-int a(...) becomes setAllControlsVisiblity. a(int, long, long) becomes onProgress, and the no-argument a() inside the start routine becomes addTextureView. b(int) becomes setBufferProgress, while b as a field is screen. u and v become onStatePlaying and onStatePause, m() becomes onStateNormal, p() becomes clickBack, and r() becomes onStatePreparing. The statics map as follows: Jzvd.A() is backPress, Jzvd.S is onAudioFocusChangeListener, and v.f(...) is JZUtils.scanForActivity.

I am keeping this a straight rename rather than cleaning up the class further. The library's own spellings, dissmissControlView and setAllControlsVisiblity, have to be copied exactly, because correcting them would break the overrides. The numeric state checks (0, 3, 6, 7), the fullscreen check against 1 and the hard-coded image resource 2131231302 are tempting to turn into constants. I am leaving them as they are so the behaviour stays byte-for-byte the same. That also keeps this change reviewable as purely a naming one. The comments are the exception: they mention z() and f0, so I am updating them to use the new names.

The logic must come through unchanged. setAllControlsVisiblity still applies its five visibility values in order, to topContainer, bottomContainer, startButton, loadingProgressBar and posterImageView, and still ignores rotate and bar. setSeekBar still computes seekToInAdvance as getDuration() * progress / 100. startVideo still returns early while noPay is set, and otherwise creates the engine from mediaInterfaceClass using the Jzvd constructor. The click listener on playLayout has to call startVideo() so that it reaches the overridden method. clickBack still calls stateListener.onReturnClick() without a null check, and I am not changing that here.

Beyond JZMediaSystem, any other subclass or caller in the project that uses the short names still needs a look. That includes anything reading jzvd.u_2 as the texture view. The layout IDs this class looks up stay as they are.

For verification, the first gate is that the project compiles with every @Override intact. After that, a test should pin down the following. In state 3 the pause image is shown and playLayout and replayTextView are hidden. In states 6 and 7 both are visible, and bottomContainer is invisible in state 7. A seek percentage of 50 on a duration of 200000 gives 100000. Exiting fullscreen does nothing in state 6 and calls backPress only when screen is 1.